When Android notifications are off for the app, the push and communication settings page turns both the recruit and reply switches off and saves them to the server. That part works. When notifications are allowed again and the page is opened, the switches do not reliably come back on. Even when they look right, the next tap on a switch can send stale flags that clear the other one. Once notifications are allowed again, the page should show the earlier switch states and save them to the server. Later taps should change only the switch that was tapped.

Today initView fetches the settings with checkNetState(LIST) and then calls checkNotifySetting() at once, before the reply arrives, so that check sees the default switch states. onGetPushInfoSuccess calls checkNotifySetting() again, and onResume calls it a third time when the view and tvNotification exist. The reply to a fetch can therefore arrive after a restore and overwrite what the restore sent. When the restore branch finds the three saved values, it sets switchRecruit and switchNotice and calls updatePushState with them. It never updates pushInfo, though. The next switch tap probably builds its request from pushInfo, so it sends the old zeroed flags and turns the other switch back off.

My plan is to give the page a single path. initView will no longer fetch or check. onResume will call checkNetState(LIST) each time the page shows, under the same two guards, and only onGetPushInfoSuccess will run checkNotifySetting(), once the switches hold the server values. Returning from the system settings also goes through onResume, so that case is covered. tvNotification is probably set in initView, which runs before onResume, so the first show should still fetch, but that needs a look. I could keep the check in onResume and drop it from the reply, but then it would race the fetch again. The restore branch will also write the restored values into pushInfo with setActiveFlag and setReplyFlag. The comments in onCreateView and onResume need updating to match.

The test should open the member page with the notification shadow disabled, go to the push page, and assert that ActiveFlag is 0 on the local server. Then it should enable notifications, go back and reopen the page, and assert that both switches are checked and both flags are 1. Finally it should tap the recruit switch and assert that ActiveFlag becomes 0 while ReplyFlag stays 1.